When account requests fail, the error handlers in AccountViewModel hand their results to the LiveData fields (modelListResult, objectResult, messageResult, createdResult) through an unclearly named `i` call instead of the standard LiveData API. Failure events should reach observers reliably, whatever thread the failure arrives on, and match how the rest of the app's callbacks publish results.

Each onError in AccountViewModel builds an Event with status 2000, the text from ErrorMessages.messages[1], and an empty payload: an empty ArrayList, the string "0", a new MessageSingleModel, or a new CreatedModel. It then passes that Event to its LiveData through `i`. What `i` does is unclear from its name. The Rx chain probably calls onError on a background thread, so these results must be published in a way that is allowed off the main thread. postValue does that. setValue would throw unless every chain used observeOn for the main thread, and I don't want to depend on that. The other callbacks across the app are moving to postValue too, so this keeps them consistent.

One side effect: if postValue runs several times before the main thread processes the results, only the last value is delivered. Each request here posts once per outcome, so that is probably fine. The Events themselves stay the same. A test with InstantTaskExecutorRule should force each request to fail and check that the observer receives status 2000, messages[1], and the right empty payload. For objectResult, the payload must be "0", which is different from the "" used when the body is missing.